A segment's average speed is kept in the PolylineShape field `minLon`, a name that suggests a map-bound longitude. The dashboard's average pace and average speed readouts read that field, and anyone reading or changing them can easily mistake it for geometry. The field should carry a name that says it holds average speed, and every writer and reader should use that name. Displayed values must stay exactly the same.

In this file, `avgPaceText()` and `avgSpeedText()` read `getCurrentSegment().minLon`. They convert it with `primaryStyle` or `outerStyle`, then format it as pace or as speed with two decimals. The value in that field is really m/s: MovementTracker sets it to length * 1000.0 / duration when duration is positive, and TrackStorage computes it the same way. The field is declared next to bound-named fields like `minLat` and `maxLon`, so the name invites misuse. I want to rename the field itself to `averageSpeed` rather than add a getter that hides the confusion, because a getter would leave the misleading public field in place.

The rename touches every writer and reader. That means MovementTracker, TrackStorage and its doc comment, and TrackDBAdapter, where `segavgspeed` is written from the field and read back from column 9, with its comment updated too. It also means TrackStorageTest. The computations do not change, so the formatted output does not change either. The existing test asserting 5 * STEP / 310.0 on the renamed field is the test that pins the value. Anything else in the project that still reads `minLon` as speed still needs a look.